Stopping the local server controller service does not keep it stopped. Once the service is destroyed, the server process's output stream ends, and the controller treats that as a crash and starts itself again. A health check that is still running can also restart it after destruction. The app therefore cannot shut the local server down for good. After the controller is stopped, the server should end, its state should read DISCONNECTED, and nothing should bring either of them back.

There are two places where the service calls stopSelf() and then startNow(getApplicationContext()). The first is the finally block in logProcessOutput. It runs whenever the stderr stream ends or fails, and it always reports DISCONNECTED before restarting. The second is the checkHealth subscriber. Once the tick count reaches the given number of seconds, it restarts the service if the state is not HEALTHY. Neither path knows whether the service is going away on purpose. onDestroy calls disconnect(), which probably ends the process. That closes the stream, so the finally block fires and revives everything.

The fix is a volatile boolean that I set at the very start of onDestroy, before disconnect(). Both restart paths check it. It has to be volatile because the stream reader and the timer both run on background threads: the timer observes on Schedulers.io(), and the output reader probably runs off the main thread as well. Setting it before disconnect() matters, because the stream can close while disconnect() is still running. I considered unsubscribing the output subscription in onDestroy instead. That would not cover a finally block that is already executing, and it would not cover the health timer, so a single flag covering both paths is simpler.

The DISCONNECTED report stays unconditional, since observers should still learn that the server is gone. I'll also update the doc comments on both methods to mention the destroyed exception. The test should stop the controller with stopNow. It should then wait longer than the health-check window, which is the reason for settle(8000). Finally it should assert that the state is DISCONNECTED. If either restart path still fired, the state would no longer read DISCONNECTED and the test would fail.